Every screen overrides a base-activity data hook named `loadData2`, and the "2" carries no meaning. It should be called `loadData` throughout, so the lifecycle hook reads clearly and new screens don't copy the odd name. Each screen's behaviour should stay the same.

Each activity derived from BaseActivity overrides `loadData2`, in both Kotlin and Java. UserGroupActivity uses it to read the JSON stored under "user_group_info" and fill `groupBean`. Its submit handler also has a comment naming `loadData2`. The suffix is unclear and suggests a sibling hook that probably doesn't exist. I still need to check BaseActivity itself: the abstract declaration and the call site both have to be renamed in the same change. If I rename only the subclasses, the `override` modifiers in Kotlin will no longer compile, and the Java `@Override` annotations will fail too.

This is a mechanical rename, so I won't add an alias or forwarding method. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Comments that mention the hook must change with it, here and in FirstActivity's `onDestroy` note. The method bodies stay as they are. Nothing new needs testing beyond a clean build. A quick launch of a screen like UserGroupActivity would confirm the hook still fires and that submit works once a group key is saved.